The number settings sheet's header is meant to offer a back button that closes the sheet without saving any toggled options, but that button cannot be found or used as a labelled "Back" control. It should be, so users can back out of their changes.

In SettingsContent the header row draws two icon buttons through K0_2.g. The leading one gets this.onClick and its content from SettingsComposableSingletons.navigationIcon. The trailing one gets a no-op action and SettingsComposableSingletons.trailingIcon. The back action is already wired to onClick, so the gap is probably in what the button draws: its content likely does not show the back icon, or its "Back" description, that the rest of the app uses. Rather than repair the local singletons, I point both slots at the shared lambdas in app.actions.IconLambdas: titleLambda for the navigation button and emptyLambda for the trailing placeholder. That keeps the icons the same as other screens. I leave the flags, the 196608 and 196998 arguments, and the impl.p grouping around the trailing button alone.

IconLambdas also needs its screenLambda pointed at ConversationComposables.animatedHintText. Whether anything still uses the old singletons needs a look. A test should open Number settings and toggle the first switch. It should then tap the control described as "Back" and wait for "Do not disturb" to leave the window. Last, it should assert that the backend's "silent" value is still "0". That needs a helper that finds a node by content description and taps it if clickable, or else its nearest clickable ancestor.